Text drawn with fonts that hand back glyph codes as hexadecimal digits comes out wrong when written as a PDF hex string: the digits are hex-encoded a second time, so every code doubles in length and names the wrong glyphs. Those codes should be written as they are, inside angle brackets, while ordinary hex strings keep their current output.

Today toHexString takes a string of byte-valued chars, masks each with 0xFF and appends two hex digits per char, all wrapped in angle brackets. That suits PdfString.write, which passes the encrypted value. But font code now produces glyph codes that are already hex digits. Fed through toHexString, a code such as "0041" turns into the hex of the characters '0', '0', '4', '1', not the two bytes it stands for. I split the job in two. The public toHexString just wraps the digits it is given in angle brackets. The per-byte conversion moves to a package-private toHex without the brackets. write then calls toHexString(toHex(writer.encrypt(value))), so its bytes and the length it returns stay the same.

Reusing the public name changes its meaning for any caller that still passes raw bytes. Such a call would now get unconverted text in brackets, with no error to flag it. So I have to go through every caller in the project and move the byte-passing ones to toHex first. Tests should check three things. A hex PdfString writes the same output as before, including chars 0x00 and 0xFF with lowercase digits. toHexString("0041") gives "<0041>". An empty input gives "<>".